The room-list photo test passes as soon as the row's profile ImageView holds any drawable, such as a placeholder. It should wait until the real rounded profile photo has loaded, so the test checks that the peer's photo actually appears and is then cleared when the row is recycled.

In OtherScreensTest, the test binds a holder to the peer's row and waits until room_list_profile_photo_image_view has a non-null drawable. It then rebinds the same holder to a user with no photo and asserts the drawable is null. A non-null check is weak. If the adapter sets a placeholder or any other drawable before the image finishes loading, the wait ends early. The rebind could then race with a load that is still running, and the test would never show that the real photo arrived.

The finished photo is probably wrapped in a RoundedBitmapDrawable. I'll make the wait check for that type, importing it from the support library, so it only ends once the final image is set. The null assertion after rebinding stays the same. The stronger wait now also proves that a photo which did load gets cleared when the holder is reused.